Two problems in the SFTP client component. First, when the component is destroyed, it frees the file system adapter the caller supplied through setFileSystemAdapter. That adapter belongs to the caller, who may still use it or free it later. Second, the synchronous file-hash requests by file name and by handle do not record the target hash object for the operation. Both should be fixed.

In the teardown block, the component runs the temp-array freeAndNil idiom on FDefaultFSAdapter, which it owns. It then runs the same idiom on FFileSystemAdapter, which is whatever the caller handed to setFileSystemAdapter. Freeing that one destroys an object the component never created. It only needs to drop its reference, so I set FFileSystemAdapter to null and leave a short comment explaining why it is not freed. FDefaultFSAdapter keeps being freed. The setter itself probably needs a look, to confirm it never takes ownership.

In the two synchronous hash methods, FLastOpTick is set to the tick count and FCurOp to soExtension before calling requestFileHashSync or requestFileHashByHandleSync. FOpParams is never set, so the code that handles the extension reply probably has no idea where to write the result. I assign FileHash to FOpParams inside the write lock, before the request goes out, as the other fields are. A test should check that, after a sync hash call, the caller's FileHash object is filled in. A second test should destroy the component and confirm the caller's adapter can still be used.